The tab strip in SelectFileActivity builds its six category tabs through an unclear, letter-named tab-layout class (a_2). Nobody can tell what it is or match it to the library's documented entity type. The tabs should be created with the tab library's readable tab-entity class. Labels, order and selection behaviour must stay as they are.

Right now SelectFileActivity fills a CustomTabEntity list with six entries: all, documents, images, video, audio and other. Each is built as com.flyco.tablayout.a.a_2(label, 0, 0), and the list goes to tab.setTabData. The name a_2 says nothing, and it ties this screen to a class reference that the rest of the project is moving off. TabFragment, ContactFragment and AppBaseFragmentTabActivity build their tabs the same way and are switching to com.flyco.tablayout.entity.TabEntity in the same pass. The image-loader and http Header references elsewhere are getting readable names too. So I'll use TabEntity here, with the same three-argument constructor.

The comment ties tab order to the positions onTabSelect handles: 0 is all, then 1 to 5 as labelled. So I keep the labels and their order exactly as they are. Only the constructed class changes, and it must still satisfy CustomTabEntity for setTabData. I still need to check that TabEntity's constructor takes (String, int, int) in the same meaning. A quick check should pin down that all six tabs appear with the same titles and that selecting each index filters the right category.